The gallery adapters load thumbnails through an image-loading API whose calls have unclear names (a single-letter entry point, then calls like `a`, `f`, `a_7`, `a_8` and `a_9`). Nobody can tell at a glance which call crops, which sets the placeholder or which bypasses caching. That makes the photo list hard to maintain or debug. The adapter should load images through a readable, documented image-loading API and keep today's behaviour. That means center-cropped thumbnails with the empty-photo placeholder, plus a one-time load for the active photo that bypasses both disk and memory caches.

In `onBindViewHolder`, every path builds a request from the file named by `getFolderName()`. It calls `.f()` on it, sets `R.drawable.empty_photo` through `a_7` and hands the `ImageView` to `a`. When the bound position is the active one, it sets `fullSizeLoaded` and then also calls `a_9` with `NONE` and `a_8(true)` before loading. After that it resets `activePosition` to -1, so only one bind after each `setActivePosition` skips caching. The behaviour is fine. The names make it impossible to read, and the same pattern repeats across the other gallery adapters.

I'm mapping each call onto Glide's public `RequestBuilder<Drawable>`. `Glide.with(context).load(file)` replaces the entry point and `a`, and `centerCrop()` replaces `f()`. `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)` cover the configuration calls, and `into(holder.image)` starts the load. I'm keeping the existing statement-by-statement style, which discards each call's return value, rather than collapsing it into one fluent chain, because that keeps the edit mechanical. It does mean I have to confirm that these builder methods change the builder in place by default. I believe they do unless auto-cloning is switched on, but it's worth a quick check. The `fullSizeLoaded`/`activePosition` bookkeeping stays exactly as it is.

The same rewrite applies to `FileAdapter`, `SimplePhotoAdapter`, `PhotoGridAdapter` and `PhotoPagerAdapter`. The pager passes an `Activity` where the others pass a `Context`, which `Glide.with` accepts either way. Each file needs the `Drawable`, `Glide` and `RequestBuilder` imports, and this adapter also needs `DiskCacheStrategy`. The Glide dependency has to be declared in the build, which still needs a look. A test should check three things. Non-active positions get a center-cropped load with the empty-photo placeholder. The active position's load skips both caches exactly once. `activePosition` is back to -1 afterwards, so a later rebind uses the normal cached path.